The player view model cannot be read or maintained in its current form. Its imports point at packages with unclear short names such as C3, G3, b3, c3 and d3. Its reactive chains call one- or two-letter methods like o, H, n, w, m0, x0, s0 and W, and Flowable.h and Flowable.i. The Firebase token lookup has the same problem. The file should use the real RxJava 3, Kotlin coroutines and Firebase APIs so it builds against the project's declared dependencies and can be reviewed. Player behaviour must stay exactly as it is: carousel, indicator, live badge, music title, push registration and sharing.

Right now this view model imports Schedulers, Dispatchers, AndroidSchedulers, Flowable, CompositeDisposable and Disposable from packages with unclear short names. Its Rx chains are written with opaque calls. Nobody can tell what the carousel pipeline does from reading it, and it probably does not resolve against the RxJava 3, kotlinx-coroutines and Firebase artifacts the app declares. I want every call to name the real library API, with no change in behaviour.

I can pin down each call from its argument shape and the comments around it. A call taking 5L, a TimeUnit and a scheduler, used to settle rapid segment changes, is debounce. The no-argument scheduler getter used there is computation. A no-argument call between that and a mapping lambda, followed by a conversion back to a stream inside switchMap, reads as firstOrError then map then toFlowable. Flowable.h with two sources and a combiner is combineLatest, and Flowable.i with three is the three-source overload. Seeding the player state with PlayerState.NONE is startWithItem. In the share path, taking 1L, choosing a scheduler, then posting to the main thread is take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The block builder that wraps a suspend use case into something with subscribe and a stream conversion is rxSingle. On the Firebase side, the chain is getInstance().token.addOnSuccessListener, and the launch on the view model scope runs on Dispatchers.IO.

I considered keeping the short names reachable through alias imports like `Flowable as h_2`, which some sibling classes do. Here that buys nothing: the file has only a handful of references, and aliases would keep the chains as unreadable as they are now. Rewriting the pipelines onto Flow or coroutines is a separate, larger job and would risk behaviour. So I use the plain names and keep the structure exactly as it is.

The edge cases are the semantics these names now make visible. Inside the carousel switchMap, firstOrError takes only the first debounced current segment for each new segment list. If that inner stream completed without emitting, it would signal an error. That is the existing behaviour, and I am not touching it. All three debounces run on the computation scheduler, which makes timing-based tests depend on that scheduler. The comment on activeCardCountAndIndex already says count and index can briefly disagree, because they come from separate combined streams. musicTitle still relies on switchMap to drop overtaken lookups, and its segment comes from a LiveData value that may lag.

Beyond this file, I still need to check that the build pulls in kotlinx-coroutines-rx3 for rxSingle and the RxAndroid artifact for AndroidSchedulers. Other classes in the app carry the same kind of unclear Rx names and need the same treatment, or at least a consistent choice about aliases.

Tests should lock in the unchanged behaviour. The play button starts in the Other state before the player reports anything. The carousel index follows the current segment after the debounce settles, ideally with the computation scheduler swapped through RxJavaPlugins for a test scheduler. The live indicator reacts to all three inputs. Sharing emits exactly one progress value and posts the navigation event on the main thread. A retrieved push token is handed to registerPushUseCase.